In the shrine-terrace generation, the local variable that holds the position of the lectern is named `lantern`. That name is misleading to anyone reading or changing the code. It should be renamed to describe what actually goes there. The same applies to other mislabelled locals across the mod's worldgen and block code. Behaviour must stay exactly the same.

When `eave == Otake.SHRINE`, `ShrineTerrace` computes `pivot.offset(1, 1, -1)` and stores it in a variable named `lantern`. It checks that position against `bounds`, places a `Blocks.LECTERN` with `HAS_BOOK` set, then fetches the `LecternBlockEntity` there and gives it `Sanbo.note()`. Nothing about that spot is a lantern, so the name invites someone to "fix" the block type or go looking for a lantern that doesn't exist. I'll rename it to `lectern` in all four uses. The pattern-matched `book` binding already reads fine, so I'll leave it.

This is purely cosmetic. The offset, the bounds check, the `Block.UPDATE_CLIENTS` flag and the book assignment all stay as they are. No test needs to change beyond confirming that the structure still generates a lectern holding the note at that offset. I'm doing the same kind of rename elsewhere in the same pass, for example `dust` becomes `window`, `axis` becomes `packed` and `sign` becomes `frame`, each with no logic change.